The studio photo fragment still uses the unclear annotation names `h0`/`i0` from `g.b` and calls `adapter.e()` to refresh the grid after photos load. That is unreadable and does not line up with the standard AndroidX and RecyclerView APIs that the sibling studio fragments are being moved to. The fragment should use the standard nullability annotations and the standard adapter refresh call, with the same behaviour as today.

Right now StudioPhotoFragment imports `g.b.h0` and `g.b.i0` and puts them on the `onCreateView` and `onViewCreated` parameters, where they act as non-null and nullable markers. When a photo load finishes, the result handler hides the progress bar, clears and refills `photos`, calls `adapter.e()` and then toggles `emptyView` based on the list size. That `e()` is an unclear name, and by its use it is the full data-set refresh. I'm replacing the annotations with `androidx.annotation.NonNull` and `Nullable` and the call with `notifyDataSetChanged()`. This matches what StudioVideoFragment, StudioFragment and DisplayVideoFragment are getting. Whether PhotoAdapter really extends RecyclerView.Adapter, so that the standard name resolves, still needs a look.

I'm keeping the current order, refresh first and then empty-view toggling, because this is a rename only. The video fragment does those two steps the other way round, but since both run on the same pass it makes no visible difference. The `photos != null` check is redundant, and I'm leaving it alone. A test should load an empty result and a non-empty one and check that the list shows the items and that `emptyView` is VISIBLE exactly when the list is empty.